An extension cannot place a section chip of its own (a `<chip>` entry whose class is no CustomChip) into a generic item editor. Such a chip also has to subclass ClipChip, so it cannot be a tree or result list at the same time. Section chips should work in editors alongside fields: created with the editor as parent, given the posted form values, and reloaded and saved with the item.

Today ClipChip is an abstract class over AbstractChip with a (DisplayState, Chip) constructor. Because Java allows only one superclass, a section chip that also needs the behaviour of another chip class, such as AbstractTreeNodeChip or the console's result list, cannot be one. The editor side is also missing. GenericItemChip's createCustomChip uses the two-argument constructor only for AbstractTabChip. Every other `<chip>` entry goes through the four-argument (attributes, JSP) constructor and a cast to CustomChip, so a ClipChip entry cannot be built there.

I will turn ClipChip into a marker interface extending Chip. The editor recognises it by assignability, builds it with its display state and itself as parent, and keeps non-CustomChip results in a separate sectionChips list in the structures' order. Implementors still need to extend AbstractChip, which the editor casts to, and provide that two-argument constructor. Whether any existing ClipChip subclasses must switch from extends to implements still needs a look. The editor probably also reloads section chips through SpecialReloadChip, which it now imports. A test should check that a ClipChip entry lands in getSectionChips, not in the custom chips, with the editor as its parent, and in entry order.